Several screens still build their load-more and item-click handlers on the project's short-named listener interfaces in the bare `listener` package. Those screens should use BaseRecyclerViewAdapterHelper's own listener interfaces. That keeps every list screen consistent with the adapter library and avoids depending on a parallel set of interfaces.

This activity configures the adapter's load-more module with a `DefaultLoadMoreView` and a pre-load number of six. It passes an anonymous `LoadMoreListener` from the `listener` package to `setOnLoadMoreListener`. The same pattern appears in the collect, rank and community screens, some of which also use `ItemChildClickListener` or `ItemClickListener`. I want every call site on the library's `OnLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The method names and signatures (`onLoadMore()`, `onItemChildClick(...)`, `onItemClick(...)`) are the same, so only the import and the anonymous class type change.

The bodies stay as they are, including the page increment before the request and the comment that `requestFail` does not roll the page back. I am not changing paging behaviour here. Whether the short-named interfaces can then be deleted depends on any remaining callers, which still needs a look. A compile check across all modules, plus a quick manual scroll to confirm the next page still loads, should be enough to pin this down.